TintableImageView loads its tint color state list through a call with an unreadable, meaningless name instead of the public support-library API. The lookup should go through the documented AppCompat method so the code is readable and keeps working when the support library is updated.

When a resource id is set for the tint attribute, the constructor reads it from a TintTypedArray and resolves the ColorStateList through android.support.v7.c.a.b.a(context, tintListResId). It is unclear what that class and method are from their names. If the support library changes, that call may well stop resolving. It also hides the intent. The documented equivalent is AppCompatResources.getColorStateList(context, resId), which probably resolves the same color state list, including theme attributes inside it. Switching to it is the natural choice over leaving the odd call in place.

The fallback branch, which calls a.getColorStateList(0) when no resource id is present, keeps its current behavior. I add the AppCompatResources import. Other places in the project that use similar unclear support calls probably need the same treatment and still need a look. A test should inflate the view with a tint resource that uses a selector and check that tintList is non-null and matches that resource's states. A second case without a resource id should check that the fallback path still yields the attribute's color list.